VaultDialogHost and several sibling lambda classes implement an oddly named two-argument interface, u5.e_2, with a method g. So they cannot be passed where Kotlin code expects an ordinary two-argument function. They should behave as standard Kotlin two-argument function values, so callers can use them directly without adapters.

Right now VaultDialogHost implements u5.e_2. Its g(Object, Object) switches on mode: mode 0 shows the OK label, mode 1 the Delete label, and both build a TextSubmitAction carrying that mode. The same pattern runs through many classes: SearchSubmitHandler, TrashDialogLambda, TextLayoutContent, ThumbnailHandler, LambdaSwitch and the others. Callers in Kotlin or Compose that want a two-argument function probably cannot take these objects as they are. I'll switch each class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I'll keep the bodies and the untyped Object parameters so the casts inside stay valid. A custom adapter would keep the unclear interface alive, so I won't add one.

Every caller that calls .g(...) on these objects, or types a field or parameter as u5.e_2, still needs a look. Those are probably in the other files that change alongside this one. A test should pin down that invoke on a VaultDialogHost in mode 0 and in mode 1 gives the same results g did.